The alarm picture detail screen still depends on the old record-search code in the standalone `playback` package, both for its callback contract and for the call that looks up device recordings. That code is being folded into the app's own `app.playback` package. The screen's save-to-gallery permission prompts also need to match the current `BeanCallback` form. The screen must keep working after the move: opening playback from an alarm picture still searches the device's recordings for that time. Saving the picture must still ask for READ_MEDIA_IMAGES on Android 13+ and WRITE_EXTERNAL_STORAGE below.

Right now the activity implements `RecordSearch.PlaybackCallback` from `playback.RecordSearch`. When a device is present, `queryDevicePlayback` creates a `PlaybackListener`, sets the activity as its callback and calls `searchRecords(devId, mInfo)`. `onProgressChanged2` repeats that search. The listener already lives in `app.playback`. So its callback type and method name are what this screen has to follow, not the old `RecordSearch`.

In the `app.playback` package, `PlaybackListener.setCallback` takes a `PlaybackPanel.PlaybackCallback`. That interface declares `onSearchResult(Object)` and `onFunSDKError(Message, MsgContent)`. The search entry point is `search(devId, findInfo)`. It issues `FunSDK.DevFindFile` and returns early when searching is disabled. I swap the import and the implemented interface to `PlaybackPanel.PlaybackCallback` and rename both call sites to `search`. I keep the activity otherwise unchanged rather than adding an adapter around the old interface, because an adapter would keep the `playback` package alive for no gain. I still need to check that the activity's existing callback methods match the new interface's signatures. In particular, `onSearchResult` now receives either a list of `H264_DVR_FILE_DATA` or null, depending on whether any files were found and on the listener's search mode. I have not confirmed that the activity handles both.

The two permission requests switch from `new BeanCallback<PermissionResult>()` to plain `new BeanCallback()`, while keeping `onBean(PermissionResult)` with `@Override`. That only compiles if `BeanCallback` in `app.callback2` no longer takes a type parameter and declares `onBean(PermissionResult)` directly, so I need to verify that. `DevSharedViewActivity` gets the same edit, and any other caller probably does too. The API-level branch, the permission strings and the granted check inside the callbacks stay as they are.

A test should confirm that opening playback from an alarm picture triggers exactly one file search for the device and find info. The same should hold when the progress callback fires. A failed search (negative `arg1`) must reach `onFunSDKError` rather than `onSearchResult`. An empty result must come back as null in the default mode. The permission flow should still save the picture only when the result is non-null and granted.